The new-business screen is out of step with the rest of the gather module. Elsewhere, permission, configuration and dictionary lookups go through the session's cache-style accessors, and the list base class's tab-index hook has been renamed. This fragment still uses the older lookups and the old hook name. Its guard against starting a new business is also tied to a list-adapter check rather than to whether the activity holds pushed business. The screen should use the current accessors and hook, and should block new business exactly when pushed business exists. Otherwise it behaves as before.

Today the fragment fills the business-type spinner from the session's dictionary manager under the "BusiTp" key. It hides the new-business action when the permission manager reports "APP10008". When config "00051" is "0", it starts gathering with a null type. The status is "01" with APP10006, else "05" with APP10003, else "10". It reports its tab through getListType(), returning MainActivity.TAB_NORMAL_BIZ. The other gather classes now read authorities, config values and dictionary entries through getAuthorityCache(), getConfigCache() and getDictionaryCache(). So this file has to move to getDictionaryCache().getDictionaries, getAuthorityCache().hasAuthority and getConfigCache().getConfigValue to keep compiling against the same session. The override also becomes currentTabIndex() to match the base class. It still returns TAB_NORMAL_BIZ.

The odd part is the onClick guard. It calls getAdapter() as a boolean before showing comm_msg_exists_fetching_list_data. The name says nothing about business already being fetched or pushed, so it is unclear what it really answers. The message is about existing data. The question belongs to the activity, so I ask activity.hasPushBiz() and return early after the timed dialog, as before. I keep the checkLoginOrPrompt gate and the initTabs() branch unchanged. I also keep the order of the permission ternary, so APP10006 still wins over APP10003.

Other callers of the old names, and any other subclass of BusinessListFragment still overriding getListType(), probably need the same rename. I still need to check those. Tests should pin down four things. With pushed business present, tapping new shows the dialog and starts nothing. Each combination of APP10006 and APP10003 gives "01", "05" or "10" when "00051" is "0". APP10008 hides the action. The spinner is filled from the "BusiTp" entries.